The image download callbacks don't agree. The image message handler reports results through one set of listener method names, while the emoji loading callback implements a different set. Downloads and failures therefore never reach it cleanly. I want one download listener contract that the handler and every implementer share.

Today ImageMessageHandler tells a DownloadListener that a download failed by calling onFailed(). It does this in two places: for every listener pooled under the task's URL hash in ImageManager.pendingCallbacks, and for a lone listener carried in message.obj. When an image is available, it calls onSuccess() with the absolute path of the local file on every listener waiting on that hash. EmojiLoadCallback, meanwhile, overrides onStart() and onLoaded(path). These names don't match the handler's calls, so the two can't both satisfy one interface.

I'm settling on a single interface in the executor package with onDownloaded(String path) and onDownloadFailed(). Download-specific names keep it clearly apart from GenericCallback, whose result method is also being renamed from onSuccess to onResult. That avoids having two unrelated onSuccess methods. I'm only renaming calls in the handler. The hash-keyed removal from pendingCallbacks, the fan-out to every waiting listener, and the access-time refresh stay as they are. EmojiLoadCallback's empty onStart body becomes its onDownloadFailed, so failures there stay a no-op. Other implementers of DownloadListener probably exist and still need a look.

A test should pin down that:
- a failure notifies both the pooled listeners and the single-listener case;
- a success delivers the same path to every listener on the hash;
- the pending entry is removed in both cases.